Rounded-corner network images don't come out rounded. Only the placeholder thumbnail has corners. Once the real image loads, it appears with square corners, and a failed load shows no fallback image. The loaded image should get the same rounded corners as the placeholder, and the usual placeholder and error images should apply.

In `netWorkImageYaunJiao`, I build a `RequestOptions` with `circleCrop()` plus the error and placeholder drawables, but it is never applied. The main `Glide.with(context).load(url)` request only gets `.thumbnail(requestBuilder)`. So only the thumbnail is rounded, through `CenterCrop` and `GlideRoundTransform`, while the real image renders unrounded with no placeholder or error drawable. Applying the existing options as they stand would be wrong too, because `circleCrop()` produces a circle and not the `cornerRadiusDp` rounding the method is for.

I'll make the options use the same transform chain as the thumbnail, `CenterCrop` then `GlideRoundTransform(context, cornerRadiusDp)`. Then I'll attach them to the main request with `.apply(options)`, which keeps the placeholder and error settings. The thumbnail builder still applies `circleCrop()` before its `.transform(...)` call. That probably gets replaced, but I'm leaving it alone here. A check should confirm that the loaded image and a failed load both show rounded corners matching `cornerRadiusDp`.